DropEditText still gets its default arrow width from the app's own DensityUtils helper. Across the app, dp-to-pixel conversion now uses SizeUtils from the blankj utilcode library, so this widget is out of step. It should use the shared library. The 48dp default must stay as it is.

DropEditText reads its styled attributes in the constructor. When attribute index 1 is missing, getDimensionPixelOffset falls back to DensityUtils.dpToPx(48) for arrowWidth. That helper lives in app.base.ui.util. Sibling widgets import DensityUtils from several different packages (app.base.util, app.base.android.util, app.lib.common.util). Converging on one library helper stops that drift. The swap is SizeUtils.dp2px(48), which takes the same dp input and returns pixels as an int, so arrowWidth's type and the fallback's meaning do not change. I'm not adding a local wrapper, because every other file moves straight to SizeUtils too.

Nothing else in this file touches DensityUtils, so only the import changes with the call. SizeUtils probably needs utilcode initialized with the application context, and that setup still needs a look. A test should confirm that an unstyled DropEditText gets an arrow width equal to 48dp at the device density, and that an explicit attribute value still wins.